The device configuration is read under several different names for the same things. One screen asks whether the device is a touch screen, another whether it has an icon or should use one. The keypad picture and the bottom bar height each go by more than one name too. Because of this, the on-screen keypad and its icon can behave differently from screen to screen on the same phone. The send screen should use the same pointer, keypad image and footer values as the other screens, so that all screens behave the same way.

Right now the send screen decides three things by Config.touchScreen: whether to draw the keypad icon in the bottom bar, whether to attach book.virtualKeypad on the first paint, and whether the centre key (-5) toggles the on-screen keypad. It places the icon with Config.keypadIcon and Config.bottomBarHeight. When the first input field is selected, it also uses bottomBarHeight to work out the scroll target above the keypad. The other canvases check the same capability through hasIcon or useIcon. They draw iconImage or keypadIcon, and the main menu reads its sizes from a separate Settings holder. These names can drift apart, so one screen may show the keypad while another hides it.

I am switching to one set of names: Config.hasPointer, Config.keypadImage and Config.footerHeight. I prefer this over keeping the old fields as aliases, because two fields that must always agree are exactly what caused the problem. This means every reader of the old names has to move in the same change, along with the code that sets these values. The reader screen's menu height used bottomMargin. I still need to check that footerHeight is the value that screen actually wants.

The logic stays the same; only the names change. The icon is still centred inside the footer, so a 40 px footer with a 24 px icon puts the icon 8 px below the footer's top edge. The scroll target is still the screen height minus the footer height minus the keypad height. A test should pin down three things on a pointer device. The icon should be centred in the footer, the virtual keypad should be attached after the first paint, and -5 should toggle the keypad. On a device without a pointer, no keypad icon should be drawn.